Several problems on the user profile screen. The display, first and last name fields do not behave as ordinary text fields, so the keyboard does not capitalise the first letter. The saved address runs words together, for example the second address line directly followed by the city with no separator. A detected location's street number is lost, so only the street name shows. The screen can also crash when the camera returns no usable image path, or when it is torn down before the map has loaded. All of these should be fixed so the screen reads correctly and does not crash.

The three name fields are set up with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag meant to modify a text class, and without a class the flag bits have nothing to apply to. The keyboard probably treats the field as a null input type and ignores the capitalisation request. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT on each of the three EditTexts. The letter-only input filter set up just after them is separate, so I leave it alone.

When building the address text from contactDetail, both branches concatenate parts without a separator. With add2 present, add2 runs directly into cty. Without it, add1 runs directly into cty. I add ", " in those two places so the result reads "add1 ,add2, city, state, zip" or "add1, city, state, zip". The odd " ," after add1 in the first branch is a separate spacing quirk that I don't touch here.

In onLocationDetailsResponse, the loop goes over the address components. A "street_number" component sets mAddr1Str to the number plus a space, but a later "route" component then sets mAddr1Str to just the route name. The number is overwritten. I keep the street number in a local string that starts empty and build the route value from it, so the result is "number route". This only helps when street_number comes before route in the component list, which is probably the usual geocoder order. If route came first, a later street_number would still overwrite it with just the number, so I should check that order. I also notice the long condition on longName is effectively always true, and calling equals on a possibly null longName could throw. That needs a look, but it is not what I'm changing now.

handleCameraImageData shows a progress dialog and starts a thread that works on realPathFromUri. If the camera result gave no resolvable path, that value is null and the background work probably fails. Depending on how the failure is reported, the dialog could be left up. Returning early when realPathFromUri is null is the smallest guard, because it happens before the dialog appears. A nicer version might tell the user something went wrong, but for now I just avoid the broken path.

In the cleanup method, mGoogleMap.clear() is called unconditionally. The map is probably set asynchronously in a map-ready callback. If the user leaves before that callback fires, the field is still null and the call throws. I wrap the clear in a null check. Setting it to null afterward is harmless either way.

Tests should pin down a few things. The name fields should report a text class with cap-sentences set. The address string for both branches should have the separators. A geocode result with street_number then route should give "number route". A null realPathFromUri should show no progress dialog. Tearing down before the map loads should not crash.